In HomeScreen, the field that holds the package names received through the "aapp" intent extra is named `arrayList`. That name says nothing about what the list holds. Anyone reading `addData` has to trace it back to `onCreate` to find out. The field should be named for its contents, with no change in behavior.

`onCreate` casts the "aapp" serializable extra to an `ArrayList<String>` and stores it in `arrayList`. `addData` then loops over that list. For each entry it builds an `AppListModel` with the entry as the package name and looks up the icon through the `PackageManager`. The comment above the assignment already says the extra must be a list of package names. The field name is the only place that fails to say so. I am renaming it to `packageNames` even though it is a package-private field of the activity. The name should describe the data rather than its container type. A local alias or an extra comment would leave the unclear field name in place.

The rename has to cover the assignment in `onCreate` and both uses in `addData`, the `size()` bound and the `get(i)` call. Any other references in the rest of the class or its package still need a look so the build does not break. Behavior is unchanged, including the existing failure when the extra is absent. A test only needs to confirm that the list still fills in from a given set of package names.